The query in PruefungenSQL that loads checks together with their instant-check object data probably no longer compiles. The object data it reads is declared with the general object type, while the checks expect the instant-check type. The project, and any test touching these queries, needs to build again.

When setObjektdaten is set, the loop over the cursor fetches the instant-check object data with getObjektDatenSofortPruefungSQL().getById, using the check's object id, company and Pruefer. It stores the result in a local declared as ObjektDaten and hands that to setObjektDatenSofortpruefung. That setter and the accessor probably both work with ObjektDatenSofortpruefung, so holding the value as ObjektDaten is a type mismatch the compiler rejects. I plan to declare the local as ObjektDatenSofortpruefung and import that model class. That matches what the accessor returns and what the setter takes, and needs no cast.

A cast back to the narrower type would also build, but it only hides the wrong declaration. The null result from getById when nothing matches still passes through unchanged. Other callers of this accessor still need a look for the same mismatch. DataBaseManagerTest exercises getOffenListByObjectAndPruefer, so the fix is checked by the module compiling and that test running.